The edit-entry-code screen no longer compiles against its view model. The view model now exposes its state through `getState()` rather than a `state` property, and it saves the code through `saveEntryCode` rather than `setEntryCode`. The screen needs to use these names again so that it builds and still reads state and saves the entered code as it did before.

Today `AccessControlEditEntryCodeScreen` collects `viewModel.state` with `collectAsState()`. It reads `userItem` from that state. When the user saves, it calls `viewModel.setEntryCode`, passing the non-null current entry code. Those members are being replaced. State is now reached through `getState()`, the same pattern other screens adopt, such as `RemoveEntryCodeScreen` and `AccessControlEditScheduleScreen`. The save action is now named `saveEntryCode`. I keep the screen's behaviour identical and only point it at the new names.

The `checkNotNull` guard inside `saveEntryCode` stays as it is. `hasValidChanges` still requires `isValid`, and `isValid` implies a non-null code whose length is in range, so the guard should still never throw. I should check that `getState()` returns a `StateFlow` and not `LiveData`, because `AwaitDeviceOnlineFragment` observes a `getState()` that is probably `LiveData`. `collectAsState()` needs a flow.

A test should confirm two things. Saving a valid changed code reaches `saveEntryCode` with that code. Saving with no valid change calls nothing.